On the after-sale record screen, asking for a refresh while a refund-list request is still running does nothing. The list can then show stale data after something changes. A refresh asked for during a load should still happen once the running load finishes.

Right now `load(nextPage)` returns at once when `request` is non-null and `request.isFinished` is false. Because of that early return, a call to `load(1)` that comes in during a page fetch or an earlier reload is simply dropped. The `onComplete` callback is empty, so nothing picks up the dropped request later. I want to remember that a page-1 reload was asked for while busy, and run it when the current request completes. That covers both success and failure, assuming `onComplete` fires in both cases. This probably needs a check against the request class.

I'll only record the pending reload for `nextPage == 1`. Repeated next-page calls during a load are fine to drop, since the user scrolls again and a reload starts from scratch anyway. In `onComplete` I clear the flag and set `request` to null, then call `load(1)`. Nulling the request keeps the guard from blocking the rerun, in case `isFinished` is not yet true when `onComplete` runs. Several reload calls during one load collapse into one follow-up. A test should start a load, call `load(1)` mid-flight, and check that exactly one further page-1 request is queued after completion.